The menu-state key is built by hand as elementType + ":" + name in several places: the menu accessor's setter and getter, and the network message handler. If any one copy drifts, client and server state silently stop matching. The key format should be defined in one place so every reader and writer agrees.

Today the MenuAccessor interface writes state in sendMenuStateUpdate and reads it in getMenuState(elementType, name, defaultValue). Each builds the map key by concatenating the element type, a colon and the name. The MenuStateUpdateMessage handler repeats the same concatenation when it stores incoming state. Nothing ties these together. A change to the format in one spot would make lookups miss, and getMenuState would just fall back to the default value without any error.

I'll add a static menuStateKey(int, String) on MenuAccessor that keeps the exact current format, and route all three sites through it. A static on the interface fits better than a default method: the message handler only needs the key, and calling it statically works on both client and server without extra casts. The format stays the same, so any existing entries remain compatible. Other code that builds these keys by hand probably still needs a check. A test should confirm that a value put through sendMenuStateUpdate or the message handler is read back by getMenuState under the same key.